Several ways a test run can go wrong are currently reported as if the tests passed, because the result comes back empty. This happens when the test run times out, when Maven stops before running any tests (for example, another test file fails to compile), when a test ends the forked VM with System.exit, and when the process cannot be started. Also, if a test run cannot even be set up, callers never hear back. Each of these outcomes should come back as a clear failure with a useful message, so that no broken run passes as green.

Right now, an empty string from the test-running method means success. Every error path returns that empty string. The timeout branch destroys the process, logs, and returns "". The IOException/InterruptedException catch does the same. The verdict looks only at failures and errors in testSummary, and the -1 defaults from a missing summary never count. So a forked VM that a test ends with System.exit, which leaves no summary, looks like a pass. trimExecutionLog also returns "" when it finds no per-class summary line. That means a build that stops before the tests has no message even if it were flagged. Finally, the async runTest catch only logs and never calls onError, so a caller waiting for an answer gets nothing.

I'll make the timeout return "Test failed" plus the timeout text. The exception path will return "EXEC FAILED" plus the exception message. I'd rather use Maven's exit value than try to infer failure from a missing summary: process.exitValue() != 0 covers both the early VM exit and the build that fails before tests. By the time the verdict runs, the timeout branch has already returned, so the process has ended and exitValue is safe to read. When there is no summary line, trimExecutionLog will return the head of the log, capped by the existing MAX_ERROR_MESSAGE_LENGTH, because compile errors sit near the top. The catch also sets the interrupt flag even for an IOException. I'll restrict that to InterruptedException. In runTest's catch I'll call onError when it is non-null, with a message saying the test case cannot be executed. That needs java.util.Objects imported in this file, which I still need to check.

Tests should pin down three things. A project where another test file fails to compile, with a long log, must not pass and must name the broken file. A test calling System.exit(0) must give "Test failed". A run that cannot be configured, such as a lone file outside any module, must be answered with the cannot-be-executed message.